In the table view component, sort key columns are configured per column through a list of column ids. If any listed id does not match a column in the table state, the resulting key-column array still gets a slot for it, and that slot silently points to column 0. Sorting then uses the wrong column. Unresolved ids should simply be ignored, so that only real columns become key columns. Separately, the drop-down font size setting is looked up under a mis-cased property name, "font-Size", and should be looked up as "font-size".

Today, when a column's config has a non-empty sortColumnIds list, the code allocates an int array the same length as the list. It looks up each id through getTableState().getColumnIndex and writes the index into position i only when the lookup does not return -1. A miss leaves that position at Java's default of 0, and the whole array goes to setKeyColumns. An unknown id therefore becomes a reference to the first column. The comment above the loop even states that the array matches the id list's length, which is exactly what leads to the bug.

I'll use a separate write counter. Resolved indices get packed at the front of the array, and then I pass a copy trimmed to that count, using Arrays.copyOf, which needs a new import. The other option is to write -1 for misses, but that would push a sentinel into setKeyColumns. Whatever reads the key columns probably doesn't expect that. Packing keeps the order of the valid ids. If none resolve, setKeyColumns receives an empty array rather than zeros. I should check that consumers of the key columns accept a zero-length array, though it is probably fine. The comment needs to be rewritten to say that unresolved ids are skipped.

The font-size change is a one-word fix to the property path passed to getPropertyOfPath. I should confirm the type definition names it "font-size".

A test should configure sortColumnIds as a mix of valid and unknown ids. It should assert that the key columns hold exactly the valid indices, in order, with no stray 0. It should also cover the case where every id is unknown.